The device-list fetcher is out of step with the rest of the chat data layer. It imports ErrorHelper from an odd package, returns a session DTO type rather than the remote model's device response, and calls the user API statically instead of through the repository. It should match its sibling loaders so it compiles and behaves consistently.

Today FetchDevicesCoroutine takes a UserRepository but never uses it. It calls com.alderex.data.remote.api.UserApi.getDevices() statically, it pulls ErrorHelper from the unclear a8 package, and it declares Result<List<DeviceSessionDto>>. The sibling loaders are moving to a single set of conventions. SettingsLoader, RealNameAuthSubmitter, FootprintStatsLoader and UploadAvatar all import app.error.ErrorHelper. They call repository.api, and all but UploadAvatar return the typed response models from com.alderex.data.remote.model. Going through the injected repository also lets tests substitute the API.

I will switch the import and route the call through repository.api.getDevices(). I will also change the return type to DeviceResponse, which probably matches what that API method returns now. The success and failure checks on isSuccessful and isSuccess() stay as they are.

Callers of this invoke that consume DeviceSessionDto still need a look, because they may break. The remaining uses of ErrorHelper in this file also need checking, so that they resolve against the app.error version.

A test should use a fake repository.api to pin down the following:
- A successful response yields the device list.
- A null body or a failed body flag gives a failure.
- AbortException still propagates.